The header view holder in the factory images grid stores the header's image type in a field called `sampleId`, and the comment repeats that name. This misleads anyone who reads the adapter or the header click handler in FactoryImagesFragment. The field name should say it holds an image type.

Right now the header adapter reads the "type" column as an int and stores it in `ViewHolder.sampleId`. It uses that value to look up the header label through `FactoryImageType.getName`. FactoryImagesFragment reads the same field in `onHeaderClick` and passes it to `addImage`. The value is an image type and has nothing to do with a sample, so the name is simply wrong. It probably comes from copying a similar adapter. Renaming the field to `imageType` fixes the meaning, and behaviour stays exactly the same.

The field is public, so every reader has to change along with it. That means the two uses inside the adapter, the explanatory comment above them, and the cast-and-read in `onHeaderClick`. Other callers of `ViewHolder.sampleId` still need a look, but the compiler will flag any I miss. No test is really needed beyond confirming that header labels and header clicks still use the same type value.